The main canvas class is still called Client2, a name that says nothing about what it does. It holds the screen dimensions, key state, touch-mode flag, pointer hit-testing, message display and the shared screen instances, and every scene reaches into it. This file, the login screen, refers to it throughout. I want that class known everywhere by a name that reflects its role as the main canvas, so that the scene code reads clearly. The login screen's layout, input handling and connect behaviour must stay exactly as they are today.

The login screen uses the central canvas class everywhere. It sizes its panel from Client2.screenWidth and Client2.screenHeight, capping the width at 320. It checks Client2.touchMode to decide whether the account field starts enabled and where the login button sits. It reads Client2.keys[2] and Client2.keys[8] to move between the two fields and calls Client2.clearKeys afterwards. It uses Client2.actionReady and Client2.pointerIn for taps, and Client2.showMessage when the session fails to open. The static show method keeps the screen singleton in Client2.loginScreen and deactivates Client2.mainScreen. None of that logic is wrong. The problem is only that Client2 is an unclear name for the class that owns the canvas, its input state and the top-level screens.

The class is being renamed to MainCanvas. Here that means every qualified reference becomes MainCanvas: the static fields screenWidth, screenHeight, touchMode, keys, actionReady, loginScreen and mainScreen, and the static methods clearKeys, pointerIn and showMessage. The arithmetic stays the same. That includes the halving for centring, the minus 35 offset for the touch button, panelY plus 35 and 70 for the fields, and panelHeight plus 5 for the button. The conditions stay the same too, and so do the action code 2 and the "acc" and "pass" prefs keys.

I considered an alternative. I could leave Client2 in place as a thin subclass or alias and migrate gradually. Java has no type aliases, though, and statics reached through a subclass name would still work but would hide where the state lives. A deprecated shim would keep both names alive indefinitely. Since every caller is in the project, a straight rename is cleaner. Scenes like Game and TitledMenuScreen move over in the same pass. In MenuScreen the dialog field's type changes from Dialog2 to InputDialog, so other "2"-suffixed names are being cleared up alongside this one.

There are a few edge cases. The field initialiser for panelWidth reads MainCanvas.screenWidth at construction time, so the canvas must already have its dimensions before LoginScreen is first built. That ordering is unchanged by the rename, but I must not reorder anything while I'm in here. The static show method assigns MainCanvas.loginScreen lazily. It must still reuse the cached instance and still trigger onAction(2, null) when autoLogin is set. TitledMenuScreen refers to width and height instead of screenWidth and screenHeight. Whether those are distinct fields on the canvas needs a look. I only swap the class qualifier and leave each member name exactly as it is.

Everything else that names Client2 has to change in the same step, or the build breaks. That covers the class declaration and its file, the other scenes, MenuScreen's drag and view fields (dragStartX, dragStartY, viewWidth and viewHeight), and probably the MIDlet or entry point that instantiates the canvas. After editing, a search for Client2 across the sources should come back empty. Any string or resource that happens to contain that text needs a separate check rather than a blind replace.

Since this is behaviour-preserving, the check that matters is that the project compiles with no remaining references to the old name. Beyond that, a smoke check should confirm a few things about the login screen. It should centre a panel of at most 320 pixels. Up and down keys should switch fields. In touch mode, taps on a field should select it and the login button should sit below the panel. A failed session open should still show the connect-failed message.